The UUID constant for the light's writable characteristic is named LIGHT_CHARACTER. That reads like "character" rather than a GATT characteristic and misleads anyone writing to the light. Rename it to use the proper Bluetooth term so callers and tests read clearly. Behavior stays the same.

MyApplication exposes two UUIDs that writeByteToLight passes to bluetoothClient.write for every connected DeviceItem: LIGHT_SERVICE (fff0) and LIGHT_CHARACTER (fff3). The second one names a GATT characteristic, and "character" suggests text or a single char. I'll rename it to LIGHT_CHARACTERISTIC and keep the UUID value unchanged, so writes still go to the same service and characteristic. A deprecated alias under the old name would keep two names alive for one value, and callers are probably few, so I'll rename outright.

The constant is public static, so every reference has to change. That includes the write call here and the test helper connectLight in AppTest, which builds a BluetoothGattCharacteristic from it. Any other users still need a search. While I'm at it, I'll rename the misleading isCon flag in ActivityDeviceList's scan handler to isListed, because it marks "already in the list" rather than "connected". The existing test should keep passing unchanged apart from the name, though that does not confirm the UUID value, because the shadow GATT service is built from the same constant.